The hand-written Epoxy models, including the profile card model with title, description and duration, implement `GeneratedModel`. The rest of our Epoxy setup probably expects a different interface. All these models should implement that one consistently, so they build and are treated as generated models.

Right now `ProfileCardGeneralOutputItemModel` extends `EpoxyModel<ProfileItemCardView2>` and implements `GeneratedModel<ProfileItemCardView2>`. The other item models (staffing, company, message, notification header and so on) do the same, some with a type argument and some raw. The interface the epoxy side works with now appears to be `N_2` in `com.airbnb.epoxy`. So I am switching the import and the implements clause to `N_2`. I keep this file's generic argument `ProfileItemCardView2`, and I leave the raw forms raw in the other models. The name `N_2` is unclear, but it is what the package exposes, so I reference it directly rather than wrapping it in an alias.

The models have to change together. Any one still implementing `GeneratedModel` would probably stop matching wherever the runtime checks the interface. I still need to confirm that the methods these models override match `N_2`'s signatures. A test should compile every model and assert each one is an instance of `N_2`.